The driver builds its SQLExceptions with bare integers passed to CXState.getSQLState: 7 for connection errors, 6 for fetch, 10 for transactions, 1 for statement allocation, and so on. Nothing at the call site says which error category a number means. That makes the code hard to review, and a wrong number could slip in silently and produce a misleading SQLSTATE. In the driver's connect method, the invalid-URL failures should clearly show that they report the connection category, and they should keep returning exactly the same SQLSTATE, message and error code to applications as today.

In connect, each of the four places that rejects a malformed URL first logs through DriverManager.println. It then throws a SQLException whose message comes from CXErr.getErrorString(CXErr.INVALID_URL), whose vendor code is CXErr.INVALID_URL, and whose SQLSTATE is CXState.getSQLState(7). The 7 is a bare number. Elsewhere in the driver the same style shows up: 6 in ResultSet fetch paths, 10 for transaction failures, 1 after statement allocation, 5 and 3 around prepare and execute, 11 for warnings in SQLStmt. The problem is readability and the risk of mixing up categories, not behavior.

I want CXState.getSQLState to take named category constants on CXErr: CONNECT, FETCHSTMT, TRANSACTION, ALLOCSTMT, PREPARESTMT, EXECSTMT, WARNING. I'm putting them on CXErr rather than CXState because the call sites already pull their message and error code from CXErr, so the category sits beside them. In this file the only change is swapping 7 for CXErr.CONNECT in the four invalid-URL throws. The message, the vendor code and the logging stay as they are.

The main thing to get right is value equality. CONNECT must equal 7, and each other constant must match the literal it replaces, or the SQLSTATE applications see will shift. Conversely, a literal 7 passed as a vendor error code in Connection's catch block is a different concept and should stay a literal. I still need to confirm that CXState's lookup table is indexed the way these values assume. A test should feed connect several malformed URLs, such as one missing the colon, one missing the slashes, and one with a bad property segment. It should assert that getSQLState() equals what CXState.getSQLState(7) returned before and that getErrorCode() equals CXErr.INVALID_URL. A simple check that each new constant equals its old literal would also guard against drift.